GameCanvas is full of casts that do nothing. Some cast to the type a value already has. Some cast a null literal. Some cast an element to a subclass only to compare it with null. Some go through Controllable to reach getControl. These casts clutter already long drawing and audio methods, set off redundant-cast warnings, and make readers look for a conversion that never happens. I want them gone, plus any import that only they use. The game must behave exactly as before: same volume handling, screen shake, script loading, list drawing and stream seeking.

GameCanvas carries many casts that change nothing. Volume is set in four places: the two settings key handlers, the sound loader and playSound. Each one casts players[...] to Controllable before calling getControl("VolumeControl"). The screen shake casts offsetX and offsetY to int before graphics.translate. The script loader casts opcode to short when storing it in a short array. A bubble sort over frameIds casts an already-short temporary back to short. The resource stream helpers cast start to long before skip. A cleanup routine assigns charBuffers a null cast to char[][]. Both list-drawing routines test each element's null-ness through a cast to Skill, Material, Equipment, Notice or ForgeInfo.

These are all identity or widening conversions, or casts whose result only goes into a null comparison. The compiler flags them as redundant and they hurt readability. The Controllable cast is redundant because the player type already offers getControl, so the cast just adds parentheses. Because the variable already has the target type, dropping the cast keeps the same overload and the same value.

For the player calls I can go one of two ways. I could keep a typed local for the control, or I could just drop the Controllable cast and call getControl straight on the player. The second keeps the lines nearly unchanged and is enough. Once nothing else uses it, the javax.microedition.media.Controllable import goes too. VolumeControl, Manager and the other imports stay, since they are still used.

For skip, start goes from int to long by widening, so skip(start) resolves the same way. I'm keeping the existing comment about skip() possibly skipping fewer bytes, because that behaviour stays the same. For translate, I still need to confirm the declared types of offsetX and offsetY. The cast only goes if they really are int; if they were wider, removing it would break the build, not change behaviour quietly. opcode and t need the same check: opcode must already be a short when it goes into scripts[index][line][0], and t is declared short in the lines right there.

The null checks in the list code are the part where behaviour could shift in principle. A cast to a subclass throws ClassCastException when the element is a different type, and the old checks evaluate that cast before comparing. The next lines of each branch cast the same element anyway to read name, weight, value, group, title, done or id. A mismatched element therefore fails either way, just one expression later, and for nulls and correctly typed elements nothing changes. The later casts stay, since they are needed for field access. Both drawing routines get the same treatment so they stay consistent: the one over items.elementAt(row) and the one over lines[i].

The change should not alter any observable behaviour, so testing is about confirming sameness. The build should compile clean without the Controllable import. On a device or emulator, changing the audio setting in the settings screen should still set the level to audioSetting * 20 on the current player. Newly loaded and started sounds should pick up that level. Screen shake should still jitter the view by the same offsets. Scripts should still load and run. Every list type, skills through forge entries, should draw names and right-aligned values as before, including empty rows. Loading resources by index should still seek to the right offsets.